Several confirmation dialogs build SweetAlertDialog with bare numeric type codes like 0 or 7. A reader cannot tell which dialog style is meant without looking up the library. The dialog type should be stated by name wherever these dialogs are created, so intent is clear and easier to maintain.

In UserspaceDecorateFragment, two SweetAlertDialog confirmations are built with the literal type 0. One is on the ivDelete click and one is in the leave-or-confirm branch that otherwise calls activity?.finish(). The library already exposes named constants for these types. NORMAL_TYPE is the one for the plain confirm/cancel dialog, and MENU_TYPE probably maps to the 7 used elsewhere. I expect NORMAL_TYPE to equal 0, but I should confirm that in the library's constants before swapping, so that the rendered dialog stays the same.

I'll replace the literal with SweetAlertDialog.NORMAL_TYPE. I won't add local constants or a helper factory, because the library's own names are the clearest reference and a wrapper would only spread the indirection. The cancel and confirm listeners stay as they are. The same literal appears in other screens, including PublishDynamicActivity, UserspaceActivity, CompleteInfoFragment, SearchHistoryFragment, LoginCodeFragment and ApplyOrderVoiceView. PlayListFragment uses 7, so those call sites get the same treatment. A project-wide search for SweetAlertDialog constructed with a number should catch any I miss. There is no behaviour to test beyond checking that each dialog still shows the same style.